In ZGalaxyIAD, the onError callbacks for the reward video and the banner name their parameters `i` and `s`, and the init path declares a local `_ac` that is never used. The code is harder to read than it needs to be. The goal is clearer names and no dead local, with logging and callback behaviour left exactly as they are.

Right now init keeps `_ac` as a final copy of `_activity`, but everything after it, such as the `RewardAdSdk.getInstance(_activity)` call, uses `_activity` directly. That makes `_ac` a leftover. It is probably safe to delete, but I'll check the rest of the method for any use before I remove it. Both `onError(int i, String s)` overrides log a code and a message, and the parameter names do not say which is which. Renaming them to `code` and `message` lines them up with the text already in the log strings. Because these are override parameters, the rename does not touch the listener interfaces.

This is cleanup only and goes along with similar renames in the other adapters. The log text, the callExternalInterface calls ("onError" followed by "onVideoError" for video, "onBannerAdError" for banner) and the comment about double error events all stay the same. No test would catch a difference. A compile check is enough, plus an optional run where a load fails to confirm the log line still prints the code and message.